The audio playback screen breaks in several ways. After I tap upload, playback can't be resumed. Sometimes the server answers an upload or submission without a resource id, and the app still reports success. If the audio file is missing or can't be loaded, the screen keeps setting up the player anyway and can crash. Leaving the screen doesn't free the player.

Please make upload leave playback resumable and treat responses without a resource id as failures. A missing or unloadable file should close cleanly, and the player should be freed when the screen goes away.

Right now the upload button's click handler calls `mediaPlayer.stop()` and then clears `isPlay`. A stopped `MediaPlayer` can't simply be started or sought again; it has to be prepared first. So if the upload fails or is abandoned, the play button's next press probably lands on a player in the wrong state. Pausing is what I actually want here, and `pauseAudio` already exists and records `currentPosition` for `goOnAudio`. The upload click can call `pauseAudio` instead of `stop`, and the comment should say "paused".

That makes `pauseAudio` reachable when nothing is playing. Its current form calls `pause()` unconditionally and then overwrites `currentPosition`. Pausing a player that isn't started is an illegal-state call. Even where it's tolerated, it would replace a good saved position with whatever the player reports. I'll guard the `pause()` and the position capture with `isPlaying()`. The upload-button visibility logic stays outside the guard, so it still runs either way. Whatever else `pauseAudio` does past those lines should be checked to make sure it's harmless to run twice in a row.

The three network callbacks (`upload`, `commit`, `guidanceCommit`) treat any HTTP success as a real success. The server can reply without a resource id, and the user then sees a finished upload that produced nothing. I could inspect the result deeper inside each success branch. Routing straight to the existing `onFailure` is simpler and reuses its dialog and error handling. The check uses `WorkUtil.getResourceId(responseInfo.result)` and calls `onFailure(null, responseInfo.result)`. I still need to confirm that each `onFailure` accepts a null exception without dereferencing it. In the upload path, `mLoading` has to end up cleared the same way it is on a real failure.

The player setup has two fall-through problems. When `FileUtil.checkFileExist` fails, it toasts and calls `finish()` but keeps going, building a `MediaPlayer` on a path that isn't there. `finish()` doesn't stop execution, so a `return` belongs right after it. Separately, `setDataSource` exceptions are caught and only printed, and setup then continues on a player with no source. I'll track whether the source was set. If it wasn't, I'll release the player, null out `mediaPlayer` and return.

`pauseAudio` and `onDestroy` already check `mediaPlayer != null`, so that null state should be handled there. Any play or countdown path that assumes a player exists still needs a look. In `onDestroy`, the player is stopped but never released, which holds native resources after the activity is gone. I'll add `release()` and null the field there too.

Tests should cover several cases. Upload followed by a failed or cancelled upload should resume from the saved position without an illegal-state error. Calling `pauseAudio` twice, or before playback starts, should not throw and should keep `currentPosition`. A success response with an empty resource id should take the failure path for all three endpoints. A missing file should finish the activity without creating a player. A bad data source should leave `mediaPlayer` null. Destroying the activity should release the player.